The scan listener interface in GaiaBleHub has callbacks named onScanResult2 and onScanFailed2. The "2" suffix is unclear and does not match the platform scan callbacks they forward. Implementers such as PairService must use these odd names. The listener callbacks should carry the plain names onScanResult and onScanFailed, so the API reads naturally and matches what it relays.

Right now GaiaBleHub's internal scan callback gets onScanResult and onScanFailed from the platform. It records the result, then forwards it to the ScanListener through onScanResult2 and onScanFailed2. The suffix adds nothing and makes the listener look like a variant of some other API. Renaming the two methods to onScanResult and onScanFailed fixes this. Within the hub, the call sites inside the anonymous platform callback must change to the new names. The javadoc on ScanListener that mentions onScanResult2 must change too. Inside the hub's own onScanFailed override, listener.onScanFailed(errorCode) is an explicit call on the listener field, not a recursive call.

Every implementer of ScanListener has to be renamed at the same time or it will fail to compile. PairService is one. Other implementers probably exist and still need a search. While I'm in PairService, I'll replace the bare code == 2 check with ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and reword the comment to match. The compiler checks the rename well. A test should confirm that a result and a failure code still reach the listener, and that the registration-failure path still clears scanners and resets scanning.